The screens that call SOAP services don't name things the same way. The client object is called obj in one place, call in another and callSoap elsewhere. The parameter and method arrays also get different names depending on the screen. This makes the fetch code harder to read and compare. Every screen should use one naming style for these calls, with no change in behaviour.

In the booking summary screen there are three fetch blocks: ReturnZoneList, RetreiveCenters and ReturnProductList. Each one creates a CallSoap and passes paramName, paramValue, methodName and objectName to callWebService. The array names there already fit the wanted style. Only the client variable, called obj, does not. Other screens use callSoap for the client, and the booking analysis screen uses callSoap too, though it names its arguments METHOD_NAME, SOAP_ACTION, arrProp and val. The two summary display screens use mPropertyName and mPropertyValues, and the account ledger uses call. I'm picking paramName, paramValue, methodName, objectName and callSoap, because that is the style most of these call sites already lean toward, and the names say how the arguments line up with the callWebService signature.

This is a rename of local variables only. Each new name stays inside its own run() block, so I need to check it doesn't shadow or clash with a field or another local of the same name in that scope. Every use of obj inside these blocks has to change with it. The service names, the argument order and the parsing that follows stay exactly the same. There's nothing new for a test to cover. The risk is a compile error or a missed reference, so I'll build the project and check that the zone, center and product lists still load on each changed screen.